In the daily-login gift check, the local variable holding today's date number is called `defaultLastTime`, which reads like a fallback for the stored value rather than the current day. That misleads anyone comparing it with `lastTime`. It should be renamed to say what it is, with gift behaviour left unchanged.

Right now `checkGiveGift` builds a day number as year times 400 plus month times 32 plus day of month. It reads the last granted day from shared preferences under `giftDayName`, defaulting to 0. It grants `coinEverydayNum` coins and writes the new number back when that number is greater than the stored one. The real default is the 0 passed to `getInt`, so calling the computed value `defaultLastTime` is wrong and makes the condition `defaultLastTime > lastTime` hard to read. The comment above it already talks about each day scoring a number. Renaming the variable to `today` makes the comparison read "today is after the last gift day".

I'm only renaming the variable in its declaration, the comparison and the `putInt` call. I'm leaving the formula, the default, the toast and the commit alone. That keeps the year-boundary case the comment describes: Dec 31 scores lower than Jan 1 of the next year. It also keeps the first-run grant from the 0 default. A test should still check that the first run grants the gift, that a second call on the same day doesn't, and that the gift comes back after the day rolls over, including across the year boundary.